Multi-file uploads in HttpManager ignore the fileKey that callers pass in. Each multipart part is named after its file name, so a server expecting every file under one agreed field name gets unpredictable names instead. Parts should carry the caller's key, and file names should be used only when no key is given.

Right now the private upload method loops over filePaths, builds a File for each, and calls bodyEntity.addPart with f.getName() as the part name. It does this both when isZip is true (a ByteArrayBody from PictureUtil.bitmapToByte) and otherwise (a FileBody). The fileKey parameter arrives but the loop never uses it, so the field name depends on whatever the local file happens to be called. That is the bug: the caller's key has no effect on the request.

I plan to work out the part name once per iteration: fileKey when it is non-null, f.getName() when fileKey is null. Both branches then use that name. Callers that pass null keep the current behaviour. The ByteArrayBody should still get f.getName() as its filename, because that is the filename, not the field name. With a key set, every part shares that one name, which is what array-style form fields expect, so I need to update the doc comment to say so. Callers that pass a key they do not really mean should probably be checked. A test should capture the multipart body and confirm that part names equal fileKey in both the zip and non-zip paths, and fall back to file names when the key is null.